The KML screen reads its settings from a holder whose field names don't say what they contain. Names like columnX, columnY, columnZ and polygonArgb hide which line or polygon colour, width or style each one is. Other screens are moving to a single settings holder that is documented against the stored preference keys. The KML screen should read the same values under clear names: ads, guidance lines, coordinate display, CRS, units, active project and drawing styles. Map drawing and saved records must stay exactly as they are now.

Today KMLActivity pulls every preference from AppSettings and builds its two databases as ContourDatabase with byte flags 0 and 1. The AppSettings names are the problem. The drawing code sets lineStyle.b from polygonArgb and lineStyle.c from columnY. The polygon options take polygonArgb, columnY and columnZ for their c, e and f fields. The save path builds three column lists from columnX, columnY and columnZ. It then passes polygonArgb and polygonWidth, or lineArgb and lineWidth, into insertRoute3dSimple. Nobody reading this can tell a colour from a width from a style. The other screens, such as ActionHandler and GpsActivity, are already switching to AppSettings3, so this screen should too.

I am doing a field-for-field rename, not a rewrite of the drawing code. Each old field goes to the AppSettings3 field that holds the same preference key. Going by the keys and by how the values are used, polygonArgb is drawingPolygonStrokeWidth and columnY is drawingPolygonStrokeColor. columnZ is drawingPolygonColor and columnX is drawingLineColor. lineArgb and lineWidth are drawingLineWidth and drawingLineStyle, and polygonWidth is drawingPolygonStrokeStyle. Some of these pairings look surprising. lineStyle.b gets a stroke width and lineStyle.c gets a stroke colour, and the eighth argument to insertRoute3dSimple is a width passed through String.valueOf. I still keep every argument position and every eq2 and up2 field exactly where it is. The task says drawing and saved records must not change, and reordering arguments here would silently change what lands in the database. I need to check each pairing against the AppSettings3 doc comments before I commit to it.

The simple flags map the same way. adsRemoved becomes removeAdsPurchased in onCreate, the home button, onPause, onDestroy and onResume. showGuidance becomes showHvGuidance, crsEnabled becomes showCoordinates, and areaUnit and lengthUnit become areaUnits and distanceUnits. In formatCoordinates, useCustomPrj keeps its name, customPrj becomes customPrjText and crsCode becomes activeCrsCode. activeProject keeps its name. ContourDatabase becomes SurveyDatabaseHelper with the same byte flags, 0 for data and 1 for projects. I'll fix the comment above the save branch so it names the new fields instead of columnX, columnY and columnZ.

Defaults are the main edge case. AppSettings3 starts showCoordinates at false. When it is false, crsFactory stays null and formatCoordinates falls into its catch and returns "NaN NaN". I should confirm the old crsEnabled had the same default; otherwise a fresh install would behave differently. The WGS84 branch still compares activeCrsCode with "EPSG:4326", and that matches the AppSettings3 default. The project spinner still compares against "no_project" through activeProject.

Other places need a look too. Every remaining reader of AppSettings, Settings and ContourDatabase elsewhere in the project has to move in the same pass. Whoever writes these values, probably MainActivity and the drawer dialogs, must write into AppSettings3. If they don't, this screen will read defaults instead of the user's choices. Once nothing references the old holder, it can go.

A test should set each AppSettings3 drawing field to a distinct value. It should then check that the polygon and line options, and the arguments reaching insertRoute3dSimple, carry the same values in the same positions as before. It should also check that each area and distance unit index still yields its suffix, and that ad calls are skipped when removeAdsPurchased is true.